The chat list adapter gets its two message kinds backwards in its naming. Messages from the other person use names that say "me". Messages the current user sent (matching `Globals.senderfirebaseid`) use names that say "other". The code behaves correctly: received messages go on the left and sent ones on the right. But anyone reading or changing it is misled, and the casts in binding depend on the two kinds never being confused. I want the view types, holders and configure methods named for what they actually hold, with behaviour exactly as it is now.

Right now `getItemViewType` compares `Globals.senderfirebaseid` with the item's `senderUid`. When they differ it returns `VIEW_TYPE_ME`, which is 1. `onCreateViewHolder` then inflates `item_chat_left` into a `MyChatViewHolder`. When they match it returns `VIEW_TYPE_OTHER`, which is 2, and that path inflates `item_chat_right` into an `OtherChatViewHolder`. The comments above the constants already describe this correctly. The first is for messages whose sender is not `Globals.senderfirebaseid`, and the second is for messages sent by it. So the names say the opposite of both the comments and the behaviour. Messages from the other party sit under "Me", and the current user's own messages sit under "Other".

The routing itself is fine, so I am not going to touch the layouts or swap the branches. Received messages belong on the left with the profile image, and sent messages belong on the right, which is what happens now. I also considered just swapping the two words, so that the sent side becomes "Me". I rejected that because "me" and "other" are relative to a viewpoint, and that viewpoint is what already went wrong. "Received" and "sent", measured against `Globals.senderfirebaseid`, read the same way to anyone. So I will use `VIEW_TYPE_RECEIVED` and `VIEW_TYPE_SENT`, `ReceivedChatViewHolder` and `SentChatViewHolder`, and rename the configure methods and their parameters to match. The integer values stay at 1 and 2, so view recycling and any stored type values are unaffected.

The rename has to be complete inside the file. That covers the two constants, the two nested holder classes and their constructors, and both `switch` cases in `onCreateViewHolder`. It also covers the casts and calls in `onBindViewHolder`, the two configure methods, and the local parameter names used when setting `txtChatMessage` and `textLayout`. The comment in `getItemViewType` names the constant returned when both ids are null, so it must switch to `VIEW_TYPE_SENT`, or it will point at a name that no longer exists. The holder classes are package-visible nested classes, so I still need to check that nothing else in the package refers to `MyChatViewHolder` or `OtherChatViewHolder`. Probably nothing does, but the compiler will confirm it.

Some edge cases stay exactly as they are. `TextUtils.equals` treats two nulls as equal, so a null `senderUid` with a null `Globals.senderfirebaseid` still counts as sent. `onBindViewHolder` repeats the same comparison as `getItemViewType`, with the arguments in the opposite order. That order does not matter for `TextUtils.equals`. The casts stay correct only as long as the two tests agree. The renamed casts keep the same pairing: the not-equal branch casts to the received holder, and the equal branch casts to the sent holder.

The try/catch blocks around each configure method also stay the same. A failing bind still opens the error dialog described in the method comment, and a wrong cast in `onBindViewHolder` would still throw outside those blocks. Nothing about the error handling is meant to change here.

A test should pin down the mapping by value. When an item's `senderUid` equals `Globals.senderfirebaseid`, `getItemViewType` returns 2. When they differ it returns 1, and when both are null it returns 2. `onCreateViewHolder` should give a `SentChatViewHolder` for 2 and a `ReceivedChatViewHolder` for 1. Binding a mixed list should then set each holder's `txtChatMessage` to the item's message without a cast failure. The same assertions should pass before and after the rename, apart from the class names, which shows that behaviour did not move.